When a control file is written and then read back, each file name comes back with a leading newline and three tabs. That is only layout whitespace from writing the document. Names read back should equal the names that went in, so lookups and comparisons match.

When the handler builds the document, each Name tag's text is "\n\t\t\t" followed by file[2], and a comment says that whitespace belongs to the element text. On reading, when the Name element ends, endElement copies m_name.toString() unchanged into both file[0] and file[2] before adding the entry to m_newFiles. So every parsed name keeps the indentation prefix, and probably also any whitespace the parser collects around the text. I'd rather not drop the indentation on the write side, because that changes how the output looks. Instead I'll trim m_name in endElement for both slots and fix the comment to say the whitespace is layout only and endElement trims it.

The trade-off is that a name which really begins or ends with whitespace loses it. That seems acceptable for file names. The Status NULL-to-null handling and the reset after each end element stay as they are. A test should write a list of files, parse it back, and check that file[0] and file[2] exactly equal the original names. It should also check that a "NULL" status still comes back as null.